Several transport and registrar classes carry thin alias methods that only forward to an existing method under another name, for example a "max attempts" setter that actually sets a read timeout. These misleading duplicates should go, and every caller should use the real methods directly, so the API says what it does.

In this Connection class, when idleTimeout is not -1 and the transport is a WhisperLinkTransport, it calls setMaxAttempts(idleTimeout). That method only forwards to setReadTimeout, so the name suggests a retry count while it really sets a timeout. In the 501 branch, the code reads x-amzn-avail-prots through getResponseHeader, which is just getHeader under another name. WhisperLinkTransport also has getConnection wrapping getProtocol. RegistrarService has getServices, searchExplorers and startExplorerSearch wrapping getLocalRegisteredServices, cancelSearch and searchAll. ExternalChannelFactory has describeConnection wrapping describe.

I could keep the aliases and mark them deprecated. But they only add noise and mislead readers, so I remove them and point every caller at the real method. Here that means setReadTimeout and getHeader. TransportServer, DeviceManagerService and EndpointDiscoveryService switch the same way. The behaviour stays the same because each alias only delegated. A test should pin down two things. An idleTimeout other than -1 should end up as the read timeout. A 501 response should still pick an alternate protocol from that header.